The pending-application status screen for modifying a learning permit no longer fits the code it calls. It still uses an older info bottom sheet with a status enum and older parameter names for the shared pending-status screen and the view model's cancel call. Those names no longer match the current shared components or view model, so the screen does not build. The screen should work against the current APIs and behave as before: show the pending status and reference number, and ask for Yes/No confirmation before cancelling the change request.

Right now the screen passes `appType`, `referenceNumber` and `onSuccess` to `viewModel.cancelChangeForModifyLearningPermit`. The view model body works with `licensingAuth` and `appReferenceNo` and calls back with a proceed-next lambda, so I'll use `licensingAuth`, `appReferenceNo` and `onProceedNext` at the call site. The navigate-up on success stays the same. The neighbouring modify screens are getting the same kind of renames, such as `licensingAuth` instead of `guestLicensingAuth` and `onProceedNext` instead of `onSuccess`, so this screen should use the same names.

`ScreenContent` builds a `CommonPendingStatusScreenExtra` with `extraInfo` and calls `CommonPendingStatusScreen` with `onBackPress`, `actionTitle`, `actionClick` and `loading`. The shared screen's parameters are `resultStatusMessage`, `onDoneClicked`, `cancelLabel`, `onCancelClick` and `isLoading`. Only the names change. The values stay the same: the same string resource, the reference number, the cancel-application title, the back and cancel callbacks, and the loading flag. I'm keeping the `remember(extra)` around the extra so the message string is only rebuilt when `extra` changes.

The confirmation prompt is the larger change. `CommonInfoBottomSheet`, which takes `InfoSheetStatus` along with flags for showing each button, is not what this screen should call. I'll wrap `InfoMessageWithButtons` in `CommonModalBottomSheet` and pass it as `sheetContent`. Yes becomes the right button and No the left one. I could write a small custom sheet layout here instead, but other screens in this area are switching to a shared cancel-application sheet, so a hand-built layout would drift from the rest of the app. One thing to check: with `InfoSheetStatus.INFO` gone, I need to confirm the header icon or styling still looks like an info prompt and not an error.

The ordering has to stay the same. Each button calls `onDismissRequest()` before its own action. That hides the sheet first, so a fast second tap cannot send a second cancel request. `onNegativeClick` still navigates up, and dismissing the sheet any other way only clears `isShowAlert`. A null `licensingAuth` from the extra is handled in the view model now, which sends an empty `LicensingAuth` in its place, so the screen does not need a null check of its own. I still need to check any other caller of these components and view model methods for the old names, including the imports this file drops.

For tests, I'd add a Compose UI test for the prompt. Tapping Yes should hide the sheet and call the cancel method exactly once with the extra's `licensingAuth` and `appReferenceNo`, and navigate up on success. Tapping No should hide the sheet and navigate up without calling cancel. The pending screen should show the submitted-contact message and the reference number, and its done and cancel actions should go to the back and prompt callbacks. While loading, the cancel action should reflect `isLoading`.